The website action still looks up strings and an icon under names that no longer match the app's renamed resource set, so it breaks the build or shows the wrong text and icon. Other handlers such as news, map and phone are moving to the new names at the same time. The website reply, its "unknown site" message and its "opening" message should use the current resources again.

WebsiteManager loads R.drawable.card_icon_website in two places: the reply card when a site is found, and the error card when `site` is null. It shows R.string.website_no_data when the site is the literal "unknown" and R.string.website_opening just before it launches the ACTION_VIEW intent. The resources are probably being renamed across the project; the sibling managers switch to names like map_icon, news_icon and contact_icon in the same pass. So these references need to follow, or they stop resolving. The mapping I'm using is card_icon_website to search_icon, website_no_data to unknow_website, and website_opening to openning_website. The misspellings are the actual resource names, so I keep them exactly as they are rather than tidying them, which would point at IDs that don't exist. I should still confirm that website_no_match survives the rename, because both the null-url branch and the null-site branch use it and I'm leaving it unchanged.

This is a rename only. I'm not changing branching, the three-second sleep, the intent flags or the TTS call. A test should go through each branch. For "unknown" it should expect the unknow_website text. For a null url it should expect website_no_match. For a real url it should expect openning_website followed by the view intent. For a null site it should expect the error button card, and wherever an icon is loaded it should be search_icon.